Across the role and security-provider resource classes, many getters first store a value in a local variable and then immediately return it. This adds clutter and triggers static-analysis warnings. The getters should return their values directly, with no change in behaviour.

In DARoleID, getResourceIDBuilder casts the superclass builder into a local and returns it. getRoleName reads the name from the builder into a local and returns it. getParentDARoleID narrows the parent ResourceID to a DARoleID, stores it, and returns it. None of these locals is read again, so they only add lines. Returning each expression directly leaves the semantics unchanged. The cast and the narrow call still run in the same order. A null tag value still comes back as null. The comment explaining why narrow is needed stays in place.

I keep the builder local in getRoleName and getParentDARoleID. It is a real intermediate step, and inlining it would only lengthen the line. The same pattern appears in VisitorRoleID, RoleMapperID, the ID builders, the facades and the tree elements, so I apply the same cleanup there. Existing tests on these getters should pass unchanged. A round trip through DARoleIDBuilder is still worth checking: the role name, the title and the parent ID should come back exactly as they were set.